Several Robolectric test classes each define their own private copy of the same helper. It runs a suspend block on an IO coroutine and keeps idling the main looper until the block finishes. The copies are identical apart from their doc comments, so any fix or tweak has to be repeated in every class. I want one shared helper that all these tests use, so the waiting behaviour lives in one place.

Today, HomeRulesTest and the other test classes each declare a private `await`. It starts `block` with `CoroutineScope(Dispatchers.IO).async`. While the job is not completed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 2 ms, then returns `job.getCompleted()` under an opt-in suppression. The polling exists because DataStore and similar work must run off the main thread while still letting main-looper posts drain. Every copy is the same, so I'll move it into a shared `testing` package as a top-level `await` with the same signature. Call sites like `await { authRepository.clearSession() }` then need no edits, only an import of `testing.await`.

The shared helper should keep exactly this behaviour: the IO dispatcher, idling the main looper on every pass, and the 2 ms pause, so no test's timing changes. In each file I'll drop the local function and any imports only it used. That means `async`, plus `Looper`, `shadowOf`, `CoroutineScope` or `Dispatchers` where nothing else needs them. Some files still use `Dispatchers` or `CoroutineScope` elsewhere, so I'll check each file before removing those. The proof is that these suites compile and pass unchanged.